The change-management pages need breadcrumbs like the other database pages. The first crumb should return to the database home page on the tab the user came from, not always the first tab. The last crumb should name the schema object the page shows, as plain text, since it is the current page.

This factory already builds breadcrumb links. It has a helper that adds a link with text but no destination, and probably a way to add the target's home links for a given tab, though I still need to confirm that `addTargetLinks` takes a tab index. The new pages only have the request, which carries the originating tab as the `pageNum` parameter. I would rather parse it in one place than have every page do its own parsing. So `addTabsInfo` reads `pageNum` from the servlet request, trims it, parses it as an int, and hands the result to `addTargetLinks`.

If the parameter is missing or not a number, the first tab (0) is used, so a bad parameter never breaks the page. A negative number still passes straight through, and I should check how `addTargetLinks` treats it. `addSchemaObjectLink` adds a link with text and no destination, through the existing plain-link helper, so the current page shows as text.

Tests should check these cases. A missing `pageNum` gives tab 0, a padded `" 2 "` gives 2, and a non-numeric value gives 0. The schema object link should be appended last, with its text and no destination.